The vehicle tests mostly prove that screens open and show one fixture car. They would still pass if the work-car list mixed in official cars, ignored its mileage sort or type filter, or if today's run list and the run profile showed fixture values instead of figures built from daily reports and schedules. Fuel fill-ups are not checked for average consumption or for updating the car's last fill-up mileage. Scanning a car that is already out, and the equipment number of a scanned gate opening, are also unchecked. The tests should pin all of this down against the mock server's data.

The vehicle tests lean on one car, car1 (沪A12345). The work-car test waits for that plate, filters by 停驶 and 运行, and opens car1's profile. The run-profile tests wait for "12000.00KM" and fixed figures such as "06:00", "14:00", "6.50H" and "3次". The fuel tests hardcode a last fill-up of 12000 km. None of these checks would fail if the screens showed wrong cars, ignored a filter, or printed constant figures that don't come from the data.

For the work-car list, I want it to show 沪A67890 next to 沪A12345, and I want to assert that 沪B11111, the official car, is absent. I then pick 按里程排序 and wait until 沪A67890 comes before 沪A12345. With 运行 selected, I wait for 沪A67890, which is out on its trip. In the type filter I assert that 轿车 is not offered next to 压缩车, and that picking 压缩车 removes 沪A12345. Opening the remaining row must pass CarId "car2". These expectations assume car2 is a compactor with higher mileage and an open trip, so the shared fixture probably needs a look to make sure it holds those cars.

The run figures should come from stored daily reports. I'll add a small helper that inserts a CarDaily record with a date, mileage and litres, plus a helper that formats a date some days back. In today's run list, I add 25 km for car2, wait for "25.00KM", and check that the 总里程 label starts with the sum of every "…KM" row. Summing the rows is better than hardcoding a total, because it stays right whatever the fixture holds. For the run profile I use car3 in week mode. It gets 30 km and 4 L today, a 500 km report 40 days back that must not count, and one schedule from 07:00 to 09:30. I then expect 30.00KM, 4.00L, 13.33L, the two times, 2.50H and 1次. The schedule-count test waits for "1次" instead of the old mileage.

The fuel tests should not hardcode 12000. A helper, lastFillUp, reads OilMileage from the server's first Car record, waits until the form shows it, and returns it. The fill-up rules then type that value and that value plus 100. The full fill-up flow gains two checks: the records screen shows "平均油耗：0.13L/KM", which is 40 L over 300 km since the 11800 km fill-up, and reopening the form shows 12100.0km as the last fill-up.

Scanning car1, which has an open trip, must offer 收车. Entering 12045 and confirming must lead to 收车成功 and store UseMileage 45.0 on trip2. The existing car3 take-out-and-return flow follows unchanged. For the gate, a scanned opening must record EquipmentNo "GATE-02", and filtering the in/out records by 扫码开闸 must list a 出场 row at 东门出口.

One more fix: the search screen for in/out records gets a loaded(search) wait before typing, so the typing doesn't race the initial load. The other suite also tightens its accident upload check to two distinct photo uploads. Any app or mock-server changes these expectations need still have to be looked at separately.